Several Kotlin files that feed MutableState objects to the Java dialog bodies each define their own private helper to wrap a state as O.b0_2. That duplicates one tiny conversion in more than one place, and one copy returns the wrapped value without the `!!` assertion that another copy has. The wallet PIN options, PIN fields and PIN reset fields should use the single shared wrapper already used elsewhere in the package. All state handoff then behaves the same, and there is one place to change if the wrapping ever changes.

In this file, WalletPinOptions, WalletPinFields and WalletPinResetFields each pass their MutableState arguments through a private `javaState`, which returns `O.b0_2.wrap(state)` as is. Another file in the same Kotlin code, the one holding `Body`, already has a private `state(s)` that does the same wrap but adds `!!`. So there are two helpers for one job, with slightly different null handling. Nothing here needs its own version.

My plan is to widen the existing `state` from private to internal and delete `javaState`. The three call sites then call `state(...)` for SettingsPanel, ScreenContentLambda2 and SellerDialogContent. I'm choosing `state` because it already exists and already has the stricter `!!`. Keeping `javaState` and making it public would mean keeping the weaker copy. Internal visibility is enough, because both files probably live in the same module; I should check that the two files share a package, or add an import if they don't. The one behaviour change is that a null from `wrap` would now fail fast at the call site instead of reaching the Java body. Wrapping a non-null MutableState should never give null, so this shouldn't matter in practice.

Nothing else has to move for this. I should still search the project for any other private copy of the same wrapper and point it at `state` as well. A quick check is to open each PIN dialog (set, change, remove, reset) and confirm that edits to the PIN, the confirmation and the reset code still show up in the caller's states.